In the team list, a member's day line appears even when that member has no recommend rank ratio at all. The line then shows a missing value where the ratio should be. The day line should only appear when the ratio is actually present and not "0", and the day is set and not "0".

In TeamsAdapter's binding code, the day line becomes visible when three things hold: TextUtils.equals(entity.recommend_rank_ratio, "0") is false, recommend_bestir_day is not empty, and recommend_bestir_day is not "0". A null ratio is not equal to "0", so it passes the first test, as the existing comment admits. The text is then built with String.valueOf(entity.recommend_rank_ratio), which turns null into the literal "null" inside R.string.team_day. I could switch to TextUtils.isEmpty for the ratio, as the day check already does. That would also hide an empty-string ratio, which is a wider change than asked for. So I add an explicit null check ahead of the "0" comparison and update the comment to match.

The else branch stays as it is. Tests should cover four cases. A null ratio with a valid day should hide mDayText. A "0" ratio should still hide it. A non-zero ratio with an empty day or a "0" day should hide it. A non-zero ratio with a non-zero day should show the formatted text.